The face login test covers only the hand-over from the face login screen to the CAS face screen. Nothing checks that the face screen compares the face in the front camera with the one bound on CAS. It does not show that a stranger's face is refused with "人脸比对不通过，请重试". It does not show that the right face then signs the account in and opens the main screen. Retrying after a refusal is part of that path, and it must actually scan again rather than stall. I want this whole flow pinned down so face login cannot quietly break.

Today the face login test builds the face login screen for a remembered account and checks which button it offers. It then checks that clicking that button starts the CAS face or fingerprint activity, and stops there. The comparison the face screen makes against the face bound on CAS is left untested. That comparison is the part users depend on.

To test it I need three things. The server must hold a bound face. The test must open the face screen exactly as the login screen opens it. The front camera must then deliver frames the SDK can analyse. I'll draw a portrait in the test and compress it to a JPEG. I'll save it through the store's file API and put its URL in the user's "face" images with status 1000. I'll also switch "faceLogin" to 1 in the user's settings. Because the store is shared across tests, the finally block must undo all of this. It sets the status back to 9999, empties the images and removes "faceLogin", so the other login tests still see a plain account.

The face screen's detection runs on real pixels, so the test needs native graphics mode. I could stub the detector or the comparison result. But then the test would only check my stub, not whether the SDK finds and matches a face. The enrolment test for the My tab is moving the same way. So I'll share a camera helper in the testing package. It registers a phone's back and front cameras with their sensor orientations and fires the preview surface's created callback. It also turns an upright bitmap into an NV21 frame for a sensor mounted at a given angle, and keeps feeding that frame to the camera's preview callback while the main looper runs. The front camera sits at 270°, so frames are built for 270. Each filming run is bounded at 20_000 ms, and the test asserts that the wait ends before the limit.

The test then has two scenes. First it films a different portrait, face variant 1. It waits for the fragment tagged "time" to appear and asserts that the dialog text is the refusal message. Then it taps the dialog's sure button. Next it films the bound portrait, variant 0, waits until the face activity is finishing, and asserts that the next activity after the login screen is the main screen. Using the same drawing routine with a different variant makes the refusal come from the comparison, not from failing to find a face.

The retry is where I expect trouble. Tapping sure restarts the camera through ScanView.startCamera. The frame that ended the first scan left the view detecting, and startCamera only sets previewing and checks the permission. A second scan may then ignore every new frame, and the test would time out waiting for the finish. So startCamera should call resetState before checking the camera permission, with a comment saying a new scan starts idle. This is a real fix for users who retry after a refusal, not a test workaround. I still need to check that resetState does nothing else that the first start depends on.

The test should pin down several things. A bound face with face login switched on routes the account to the face login screen. A mismatched face is refused with the exact message. After confirming, a second scan runs. The matching face finishes the face screen and opens main. The server state must also be restored whatever happens.